The bike activation state filter refers to Kotlin runtime types through opaque short names (p, n, m_2), unlike the readable names used elsewhere in the code. It should use the standard Kotlin names so it is readable and matches the other comparators, with filtering behaviour unchanged.

StateChangeFilter is a singleton lambda that extends n<Boolean>, implements p<AppState, AppState, Boolean>, and compares old and new bike state with m_2.c. From how they are used, these names probably mean Lambda, Function2 and Intrinsics.areEqual, but the short forms are unclear to any reader. The other comparators, such as StateComparator in the settings presenter, are moving to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.areEqual, so I will do the same here. I will swap the imports, the supertypes and the equality call one for one rather than rewriting the class as a Java lambda. That keeps the INSTANCE singleton and its constructor as they are.

The invoke logic must stay the same. It returns true when the new bike state is loading, or when the old and new bike states are equal. The expression repeats both the isLoading check and the areEqual check. That redundancy is worth a separate look, but I will not touch it in this rename. A test should pin down three cases: a loading new state gives true, equal bike states give true, and differing, non-loading states give false.